Magic numbers are scattered through the code. The swipe gesture listener hardcodes 100 for both the distance and velocity thresholds, and the push notification code repeats 7271 as both request code and notification id. These values should be named in one shared place, so they can be tuned consistently and tests can refer to them.

PVGestureListener's fling handler treats a gesture as a horizontal swipe when abs(diffX) exceeds abs(diffY) and both abs(diffX) and abs(velocityX) exceed a literal 100. A positive diffX navigates back if the web view can go back. One number carries two meanings, distance and speed, and it sits inline with a comment that repeats it. The Firebase messaging service has the same problem with 7271, which it uses as the PendingIntent request code and the notification id. PushTest copies that number too. If the two places ever drift apart, the test fails for a confusing reason.

I'll route everything through the project's Constants object. Distance and velocity get separate names, THRESHOLD and VELOCITY_THRESHOLD, so each can change without the other. The notification code becomes FIREBS_NOTIFICATION_CODE in the service and the test. Constants probably needs checking to confirm these entries exist with the current values, so behaviour stays the same. Comments that quote the numbers should stop doing so. The push test already checks the notification by id. A gesture test could pin down that swipes just below and just above each threshold behave differently.